The server screen's layout code calls spacing, padding, size, alignment and measure-policy helpers through short, unclear names such as `d_2.c`, `c_2.j`, `d0.n_2.d`, `I0.c_2.c0` and `d0.i.g`. Nobody can tell which modifier or arrangement a call produces without tracing it, so every small tweak to the card, column or button row is risky. I want these calls to read as the Compose layout operations they are: fill size, padding, width limits, centre alignment, column and row policies. The screen must render and take focus exactly as it does today.

The `ServerScreenContent` body draws an outer box that fills the screen and holds focus and pointer handling. Inside it sits a card: horizontal padding of 64, a width limit of 700, wrapped height, then a background and a border whose shape radius is `spacing` (20), and an inner padding of 32. The card holds a centred column spaced by that same 20, then a checkbox, then a full-width row of two `ActionCard` buttons spaced 16 apart. Every one of these pieces except the border, the checkbox and the buttons is reached through an unclear helper. `androidx.compose.foundation.layout.d_2.c` is the fill-size modifier, `c_2.j` and `c_2.l` are padding overloads, `d_2.m`/`d_2.n`/`d_2.b` are width-in, wrap-height and fill-width, `I0.c_2.c0`/`l0`/`h0` are alignments, and `d0.s_2.a`/`d0.i0_2.a` build the column and row policies. The layout logic itself is fine. The problem is that it is unreadable.

My plan is to swap each helper for a named equivalent and leave every argument alone. Fill size becomes `SizeModifiers.fillMaxSize`. Padding calls go through `PaddingModifiers.padding`. The card chain becomes `SizeModifiers.wrapContentHeight(SizeModifiers.widthIn(...))`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(spacing)`. The row uses `RowKt.rowMeasurePolicy` with `Arrangements.spacedByHorizontal(16)` and `Alignment.Companion.getTop()`. The button modifier comes from `RowScope.a()`. The same renaming is going into `ScreenContentLambda3`, `CountryButtonContent` and `AccountScreenContent`, so the names should match what those files use.

I could instead just add comments next to each opaque call. I'm not doing that because comments drift and don't stop the next edit from choosing the wrong overload. Named calls make the intent checkable by the compiler and by a reader at the same time.

The risky part is the trailing numeric arguments: 64, 0.0F, 2 on the horizontal padding; 700 on the width; 3 on wrap-height; 0.0F, padding, 0.0F, 0.0F, 13 on the top-only padding; and 54 and 6 on the policy builders. These look like default masks or changed-flags, and they have to match the parameter layout of the named overloads exactly. If `PaddingModifiers.padding` with six arguments doesn't map to the same overload as `c_2.l`, the checkbox or the row could pick up padding on every side. That needs a careful look.

The single `spacing` value still drives the background shape, the border shape and the column gap together, and I'm keeping the comment that says so. The declared types change too. The column and row policies become plain `MeasurePolicy`, while `centerHorizontally` keeps its `I0.f_2` type. That only works if `getCenterHorizontally()` returns something assignable to it, which I still need to confirm. I also need the imports for `BoxKt`, `ColumnKt`, `RowKt`, `RowScope`, `Alignment` and the three placement helpers. The focus wiring must stay untouched: `boxFocus` on the box, the scoped requester on the checkbox, `firstFocus` on the first button, and `navigator` cast to `FocusRequester` on the second.

A test should render the server screen variant and check a few things. The card is at most 700 wide and sits centred with 64 of horizontal inset. The column children are 20 apart and centred. The checkbox and button row have only top padding. The two buttons are 16 apart. Focus starts on the first button and moves to the second as it does now. A screenshot comparison against the current rendering would catch any overload mix-up in the padding or size arguments.